Under Robolectric, the animate-a-photo job makes a video, but nothing checks that it plays in the video preview. The test should confirm that the device's player plays the video on the video preview's own surface, so the preview path is covered like on a device.

ShadowPreviewSurfaceView gives every preview SurfaceView a BitmapSurfaceHolder whose surface says it is valid from the start. WallpaperPreviewView needs that, because it resumes its engine only on a valid surface and asks before layout. VideoPreviewView is different. The activity will now hook a VideoSurfaceCallback to its holder, so a player made before the surface exists probably waits for surfaceCreated. If the surface claims to be valid before that, the test no longer follows the device's order of events.

So I make the holder's validity opt-out through a defaulted constructor flag. Other users of BitmapSurfaceHolder keep their behaviour. The shadow turns the flag off only when realView is a VideoPreviewView, and the surface then reports valid only once it has been made. Host also needs a media info provider so ShadowMediaPlayer accepts any video, which it treats as 2 s long. The test should wait until mediaPlayer isPlaying and check that the player's mSurfaceHolder is the view's own holder.